The sampling-officer home screen has fallen out of step with the shared layout bindings and base-library helpers it uses. The list, refresh, header and grade views now go by different names, and the activity still reaches for the old ones, an unclearly named refresh-finish call and a library drawable helper. The screen needs to build and behave exactly as before: the task list, pull-to-refresh, grade badge and title, experience text, progress bar, nickname, rights and integral entries. The unanswered special-answer task should also open the answer-questions page.

Today the activity drives a `BaseActivity<InspectListBinding>`. It reads the task list as `DB.rvJob`, ends a pull-to-refresh with `DB.refreshLayout.b()`, and fills the header through `ivGrade`, `ivGradeName`, `tvUpgradeStep`, `tvGradeProgress`, `tvUpgradeTip`, `pbGrade`, `tvNickName`, `llRights` and `llIntegralDetail`. The avatar placeholder comes from `ResUtils.getDrawable`. I'm renaming the layout IDs across the sampling-inspect screens to descriptive names, and `MyRightActivity` and `FactoryInspectActivity` move to their new binding types in the same pass. So the generated accessors this activity uses go away, and it has to follow the new names or it won't build.

The mapping is one-to-one. The list becomes `recyclerView`, which is the name `MyRightActivity`'s binding also uses now. The grade badge becomes `ivRank` and its title image `ivRankTitle`. The upgrade-steps link becomes `tvRankRule`. The progress text becomes `tvExperience`, the tip below it `tvRankNum`, and the bar `progressbarRate`. The nickname becomes `tvName`, the rights entry `linMyRights` and the integral entry `linIntegralMall`. I'm keeping every behaviour exactly as it is. The logo is still set first as the default badge. For grades 1 to 5 the code still sets both badge and title, and for any other grade `ivRankTitle` keeps whatever image it had before. Grade 5 still shows "您已达到满级啦～" and hides the tip, while other grades show `current/max`. The progress bar's max and progress are set unconditionally, so it still fills at grade 5. The click targets stay the same too: `goWebView(Constants.upgradeStepUrl)`, `goMyRightPage()`, and the `sampledetail` web view with `integralExchangeUrl`.

For the refresh, `b()` is an unclear name on the SmartRefresh layout. The readable `finishRefresh()` is the call to use, and `MyRightActivity` makes the same switch. Refresh order stays the same: reset `mPageIndex` to 1, reload the officer and the tasks, then finish the refresh. I could have kept `ResUtils.getDrawable` for the placeholder, but `ContextCompat.getDrawable(this, …)` is the standard AndroidX call and drops a dependency on a library helper. So I'm importing `ContextCompat` and removing the `ResUtils` import. I'll still check whether anything else in the file uses `ResUtils` before the import goes.

One behavioural change is intended. When `task_type` is `specialAnswerTaskEvent` and `base_task_status` is 0, the click should open `Constants.answerQuestionsUrl` under the `samplemain` tag. I need to confirm that constant exists in the base library's `Constants` and points to the answer-questions page. I also want to check whether `specialAnswerUrl` is still used anywhere else.

`getScrollYDistance` reads the layout manager off the list, so it follows the rename. It still casts to `LinearLayoutManager` and force-unwraps the first visible child. That cast only holds because `initData` installs a `LinearLayoutManager` on the same view, so both must point at `recyclerView`. The scroll listener and header view are attached unchanged.

What still needs a look: the layout XML behind `InspectListBinding` and the header binding must actually declare these new IDs. Any other screen that shares those layouts has to move with them. `DialogHelper` is new in `sampleinspect.utils` and is imported by `FactoryInspectActivity`, so the dialog code there should be checked against it. For testing, a build is the main guard. On a device or in an instrumented test I'd check that a refresh stops the spinner and reloads page 1. I'd check that each grade from 1 to 5 shows the right badge and title, and that grade 5 shows the full-level text with the tip hidden. Both header entries and the upgrade link should navigate, and the unanswered special-answer task should open the answer-questions page.